In the game packet center list, rows can show stale content after scrolling. When a recycled row is bound to a game with no type tags or no packets, the previous game's tags and packet rows are still displayed. Separately, a packet whose intensity text is null, or is neither a percentage, the "last remaining" resource text, nor a plain integer, makes the list crash when it is bound. Each row should show only its own game's tags and packets. Unexpected intensity values should be displayed as-is instead of crashing the screen.

Today the adapter clears mIgvTagContainer_pc and mLlPacketCenter_pc only inside the branches that run when getGameType() or getPacketList() is non-empty. A recycled view bound to an entity whose list is empty or null skips that branch, so the child views from the earlier item stay put. That is the stale-tag and stale-packet problem. The intent in the existing comments, not stacking tags or rows on rebind, is right. The clear just sits in the wrong scope.

The fix for that is to call removeAllViews() on both containers before the emptiness check, so every bind starts from an empty container. I considered hiding the container when the list is empty. That alone would leave old children around for a later bind and would change the layout in ways I haven't checked, so clearing unconditionally is the smaller and more direct change.

In the packet row binding, the text view already uses StringUtils.nullToEmpty(packet.getPacketIntensity()). The condition, though, calls contains on the raw getPacketIntensity(), so a null intensity throws a NullPointerException. The else branch calls Integer.parseInt on the raw value, so anything like "high" or "80 " throws NumberFormatException. I'll compute the null-safe intensity once and use it everywhere. The parse goes in a try/catch for NumberFormatException. When parsing fails, the text set earlier stays as it is, which is the "shown as is" behaviour the task asks for. The comment should say that only the matching branches overwrite that text.

Edge cases. An empty intensity string contains "" only if the resource string is empty, which is unlikely. Most likely it falls to parseInt("") and is caught, leaving an empty label. On a failed parse the progress bar still needs a look: setProgress is never called, so a recycled row probably keeps the previous packet's progress value. That is worth checking in the surrounding code, but it does not crash. Negative or out-of-range integers still go straight to setProgress, and I'm leaving that unchanged.

A test should bind an entity with tags and packets into a view, then rebind the same view with an entity whose lists are empty or null. It should assert that both containers have zero children. Binding a packet with a null intensity and with a non-numeric intensity should not throw, and the right-hand text should equal the raw or empty value. "80" should still give progress 80 and the text "80%". A value containing "%" should still give progress 50.